The download list screen still listens for download events through the old per-screen notification listener and registrar, and it imports the notification and download-notification types from their old core packages. The other store and download screens are moving to the shared core-object bridge. This screen has to move with them. It should keep redrawing its rows when a download starts, is canceled or completes, and the new bridge layer must be able to ask the fragment for its bridge. Otherwise it stays on a mechanism the rest of the app no longer uses.

Today DownloadListFragment implements NotificationListener next to SectionedListAdapter. It keeps a NotificationRegistrar in _notificationRegistry. In onResume it builds a fresh registrar and registers for DownloadNotifications.DOWNLOAD_STARTED, DOWNLOAD_CANCELED and DOWNLOAD_COMPLETE. Its HandleNotification ignores the arguments, zeroes _cachedRowCount and invalidates the list view's rows. The notification type comes from core.app.notifications and the constants come from core.app.products. Both are moving to the otFoundation packages, so the imports and the HandleNotification signature have to follow. Otherwise the listener callback won't match what the bridge dispatches.

I'm applying the same mechanical swap the other fragments get. The fragment will implement OTBridgeableObject and hold an OTBridgeObject in the same field. Construction stays in onResume as new OTBridgeObject(this), with the same RegisterForNotification calls. HandleNotification takes otObject for the sender and source parameters. The interface also wants getCoreBridge(), so I return _notificationRegistry from it. I keep the field name rather than renaming it, so the onPause handling and the existing comments stay valid and the change stays small. I could rename to something bridge-flavoured, but the other screens keep their old names too.

One edge case: getCoreBridge() returns null before the first onResume, and it also returns null whenever onPause has dropped the reference. Whatever asks for the bridge probably has to tolerate null. That needs a look in OTBridgeObject's callers, not here. A new bridge object is still created on every resume, as before. I'm not changing that lifecycle. The body of HandleNotification stays as it is, so row-count caching and redraw behave the same.

Other places also change: StoreListFragment, StoreViewPager, RelatedContentDownLoadDisplay and probably more get the identical treatment. Any remaining references to the old registrar or listener types should be found and moved, or the build will fail. To test it, I'd resume the fragment, post each of the three download notifications through the bridge, and check that _cachedRowCount resets and the list redraws. I'd also check that getCoreBridge() returns the object created in onResume.